The SDK's internal logging helper is named `LogUtils2`. The "2" suffix carries no meaning and suggests a second or leftover copy. Readers have to wonder whether another `LogUtils` exists and which one to use. It should be renamed to a plain `LogUtils`, and every caller in the SDK should be updated so the code builds and logs exactly as it does today.

The helper object holding the SDK's tags, `TAG` "[NeloLog]" and `INTERNAL_TAG` "[NeloIn]", is declared `internal object LogUtils2`. Callers use `LogUtils2.tag()` or `LogUtils2.internalTag()` when logging through `NeloLogger`. In this receiver that happens in four places: the warning in `init` when registering for `CONNECTIVITY_ACTION` fails, the debug messages for connected and disconnected in `onReceive`, and the warning in `onReceive`'s catch block. The name has no meaning beyond a leftover suffix.

Since the object is `internal`, renaming it breaks no public API. The job is a pure rename with no behaviour change: only the declaration, the import and the call sites change. Message text, log levels and the connectivity logic stay exactly as they are. I'm renaming the object itself, probably together with moving its file, rather than adding a `typealias` or a forwarding object. A shim would keep the confusing name alive.

The same edit has to reach every file that imports the helper. That includes `FlushBroadcastReceiver`, `NeloLogHandler` and `CrashHandler`, and probably more. I still need to grep for any remaining `LogUtils2` references, including tests and any place the class name appears as a string. Compiling the module is the main check. No new test is needed beyond existing ones still passing with the same tags.